The code that builds the movie "All" total is hard to trust. It skips categories through helpers whose names (isValidKey, isHiddenKey, isExcludedCategory) do not say what they check. Its doc example also counts favourites in "All", which the code does not do. Both should match the real behaviour.

In refreshCategoryCounts the loop skips "00" and then skips any key for which AppUtils.isValidKey is true. That helper only delegates to isReservedCategoryId, which matches the app's own ids 00–04. So "01", the favourites count, never goes into "All". The doc example ("01"=2, "10"=5, "11"=3 giving "00"=10) is therefore wrong. The real totals are 8, and 5 with a PIN set and "11" hidden. "If isValidKey, continue" also reads as if valid keys are thrown away. Two other call sites use isHiddenKey and isExcludedCategory as aliases for the same check.

I could rename the aliases or document them. I prefer to call isReservedCategoryId directly everywhere and delete the three aliases. Then no reader assumes they mean different things. This also means updating the player activity's total and the page loader's code and comment. The explicit "00" check is now redundant but harmless, so it stays. Totals are unchanged. A test should pin the corrected example: 8, then 5 with "11" hidden, and ids 02–04 excluded.